The storage permission check in the splash activity is written with raw values: permission names as string literals, the granted state compared against 0, and the API level compared against 23. This makes the code hard to read and easy to break with a typo. It should use the platform's named constants, as the other activities in the app are being updated to do, while keeping its behaviour exactly the same.

Right now checkStoragePermissions compares ContextCompat.checkSelfPermission against 0 for "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". If either is missing it sets reqPermission. When the SDK is at least 23 and reqPermission is set, it requests both permissions with request code 201. Otherwise it treats them as granted. The literals are correct, but a misspelled permission string still compiles, and nothing reports it. The bare 0 and 23 also need a comment before anyone knows what they mean. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. That means importing android.Manifest, and I still need to confirm PackageManager is already imported in this file. The comment about the return value can be shortened, since the constant now explains itself.

This is a pure readability change. PERMISSION_GRANTED is 0, M is 23, and the Manifest constants resolve to the same strings, so the comparisons and the request stay identical. The request code 201 and the else branch that sets granted are also unchanged. I'm not touching the logic itself, even though it flows in a slightly odd way. Other activities are getting the same treatment: VERSION_CODES.HONEYCOMB, MODE_PRIVATE, Intent action constants and GravityCompat.START. A test only needs to confirm that the same permissions are requested under the same conditions as before.